When the settings line has a number that cannot be read as hour, minute, amount or option, setting the values fails partway. Some settings, such as the target name or item ids, are already overwritten while the rest are not. The exception escapes and nothing is saved. A bad line should be rejected whole, leaving every setting as it was.

Today setValues writes targetName and AutoConfig.itemIds first, then parses hour and minute inside a try that only catches ArrayIndexOutOfBoundsException. It then parses amount and option outside any try. A NumberFormatException at any of those points escapes after some fields have changed and before save() runs. The in-memory settings end up mixed, and the method throws to its caller. I want to parse all four numbers up front into locals, before touching any field, and return quietly if any parse fails. I prefer this to adding a NumberFormatException catch to the existing try, because that would still leave targetName and itemIds overwritten and would not cover amount and option.

Short lines have to keep behaving as they do now. A missing hour or minute falls back to the current value. A missing amount or option becomes 0. extraText is still taken from values[6] or set to null, and the existing catch of the out-of-range index for a line without item ids stays. A test should feed a line with a non-numeric minute and check that no exception escapes, that targetName, itemIds, hour and the other fields are unchanged, and that save() is not reached. A second test should check that short lines still keep or reset the values as before.